The view margin helpers in our Kotlin UI utils, getHorizontalMargins() and getVerticalMargins(), read like Java getters. They make measurement code such as the summarized-reviews height calculation and the tablet app bar button sizing noisier than it needs to be. We want them to be idiomatic Kotlin read-only properties, horizontalMargins and verticalMargins, with every call site updated and the computed results unchanged.

Today the helpers are functions named getHorizontalMargins() and getVerticalMargins(), and callers invoke them with empty parentheses. In SummarizedReviewsItemView, the width handed to highlightsContainer.measure subtracts the container's horizontal margins. The header height adds header.height, the highlights' measured height and both views' vertical margins. availableHeight then also subtracts textView's vertical margins. Each of these helpers takes no arguments, so a Kotlin extension property reads more naturally than a getter-style function. I am turning them into extension vals in the same utils package, then updating the imports and calls. The arithmetic stays exactly as it is. I'm not keeping the old functions as deprecated aliases. Defining a property named horizontalMargins on View would likely collide with a function named getHorizontalMargins on the JVM, since both would have the same signature, so the old names have to go entirely.

Every caller has to move together. TabletAppBarButtonsLayout uses the nullable form findViewById(...)?.horizontalMargins ?: 0, and safe-call on a property works the same way. Other files probably still call the old names, so I need to search the whole project. The property must still return 0 when layoutParams isn't MarginLayoutParams, if that is what the function does now; I should check that. A test should pin down that the sums of left and right, and of top and bottom, are unchanged for views with and without margin params. That keeps the maxLines calculation and the button widths the same.